On the video picker screen, denying storage access with "don't ask again" makes the screen keep re-requesting the permission. The system shows nothing, and the app loops on a request it can never get. A denial should be asked about again only while the system would still show the dialog. Separately, the interstitial ad is shared across launches, so it keeps an old screen alive. Each launch should have its own ad.

Right now onRequestPermissionsResult for request code 5 loads videos on a grant. On any denial it calls requestPermissions again whenever checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted. After "don't ask again" the system answers each request with an immediate denial, so this turns into an endless request/deny cycle with no dialog. I add shouldShowRequestPermissionRationale to that condition. It returns false once the user has chosen "don't ask again", so the asking stops there. A plain first denial still gets re-asked. The screen then just shows an empty grid. A test should run the setup, send a denied result for code 5, and assert that the last requested permission is the same object as before, meaning no new request, and that the grid_view count is 0.

The interstitialAd field is static, and its comment says setupInterstitial reuses it while isLoaded() is true. The ad and its listener hold the activity, so a later launch can end up tied to a finished one. I make the field an instance field and reword the comment. Setup then has to create the ad for every launch, which probably needs a look in setupInterstitial. The existing test has to read the field from the activity instance instead of the static.